The download path builder in the item-click handler calls a storage-root helper on FileUtils whose name is unreadable Arabic-letter glyphs. Nobody can tell what it returns or search for it. The helper should have a readable name that says it returns the storage root, and this call site and every other caller should use that name.

When a wallpaper download task is created, ItemClickListener builds the file path from the FileUtils helper with the unreadable name, a separator, the app name, a further encoded segment, and fileName. That helper's name is opaque. Judging by how every download call site uses it, it probably returns the root directory under which the app-named folder sits, so I'm naming it getStorageRoot. I'm renaming the method instead of adding a readable wrapper, because a wrapper would leave two names for the same thing. The path string stays otherwise exactly as it is, and the encoded segments stay untouched.

A rename only compiles if every caller moves with it. BrowserActivity, BrowserHideActivity, NewsActivity, MoreMenuListener and both branches of ScreenClickDispatcher all call the same helper. The ScrapeHelper method with a similar unreadable name becomes urlDecode in ShortVideoActionListener. I still need to search for any remaining references. A test should pin down that the path built for a known fileName is unchanged from before the rename.